The drawable loader in the quiz activity opens an asset stream for each image and never closes it. Every load therefore leaves a file handle open until the garbage collector gets to it. Loading question images should release the asset stream once the drawable is built, whether decoding succeeds or fails.

Right now loadAssetDrawable passes getResources().getAssets().open(path) straight into Drawable.createFromStream, and nothing holds a reference to that stream. So nothing can close it, either on the normal path or when an exception ends up in the catch that prints the stack trace and returns null. Over many questions this probably adds up to leaked asset handles and strict-mode complaints.

I'll bind the stream in a try-with-resources header and hand that variable to createFromStream. Java then closes it automatically, including when decoding throws. A manual finally block would need a null check and a nested try around close, which is noisier for the same result. If close itself throws, the existing catch on Exception still covers it and the method returns null, as it does today. The only other change needed is importing java.io.InputStream. A test should load a valid asset path and a missing path, check that the first returns a drawable and the second returns null, and confirm the stream gets closed.